The shared bus-order test base can only seed a bus's pictures as front shots of type 0, and only one test stops the detail screen's gallery from auto-scrolling. Tests need to seed pictures into any slot, such as the driver's papers ahead of the front photo, the order in which saving a bus stores them. They also need every bus detail screen they open to sit still.

Today the seeding loop in the base class writes each picture's file to the stub server and inserts a busPics row hard-coded to type 0. A test cannot seed the certificate slots (4 and 5), and it cannot interleave them with the front photo. The completion test wants exactly that: the papers stored first, as saveBus does, so the comment really picks the front picture and not whichever row comes first. I'll pull the file-plus-row pair into a small helper that takes the type and the name, and the loop will use it with 0. A test that seeds no pictures can then add typed ones itself, in the order it needs.

Separately, the gallery keeps flinging and never settles, because the host's clock stays frozen. Only the gallery test stops it now, so every other test that opens the detail screen runs with a live auto-scroll. I'll move the stopAutoScroll call into the shared helper, after the wait for the loaded detail. The pause on a real screen stops it the same way. The completion test will seed a type-4 certificate before the front shot. The reviews test will check that the seen comment carries "bus_front.png".